The sync in MongoSyncService picks active PersonModel records with a hard-coded Integer.valueOf(1) for the yn flag. Other services already filter on YnEnums.YES.getId(). It should use the shared enum so the meaning of "active" is stated in one place and reads the same across services.

In the MongoSyncService loop over classList, PersonModel is the only class that is not filtered by hospitalId. Its query instead matches yn equal to Integer.valueOf(1), a bare literal that stands for "active". Other services, PatientsService for example, already write this as YnEnums.YES.getId(). This spot reads differently, and it would drift if the enum value ever changed. I'll import YnEnums and pass YnEnums.YES.getId() to the MongoCondition. The hospitalId branch does not change.

The filter should behave the same afterwards, but only if YnEnums.YES.getId() returns an Integer equal to 1. I still need to check its type and value, because a Mongo IS match can be sensitive to type. This is part of a wider readability cleanup that also renames misleading local variables in sibling services. A test should pin that the PersonModel sync query still selects active records and skips ones whose yn is NO.